The inline notification composable refers to Compose types through short, opaque names. The empty modifier is `d_2.a_2.b`, the card modifier is typed as `d_2`, and the card content goes through `z0.b_2.b`. This clashes with the layout helper `androidx.compose.foundation.layout.d_2` in the same file and makes the code hard to read or maintain. It should use the public Compose runtime and UI names, consistent with the other label and review files, and keep exactly the same layout and appearance.

Today InlineNotification imports `androidx.compose.ui.d_2` and uses `d_2.a_2.b` as the base modifier. It pads that modifier with `androidx.compose.foundation.layout.d_2.i(modifier, 12, 4, 12, 12)`, then passes it through `e_2.c(..., 1.0F)` into a `d_2`-typed card modifier. The card content is wrapped with `z0.b_2.b(restartable, 993561888, ...)`. Because two different classes are both called `d_2`, one of them must be fully qualified, and neither name says what it is. The other files in the labels package are moving to `Modifier.Companion`, `Modifier`, `MutableState` and `State`, so this file should follow the same convention.

My plan is to drop the UI `d_2` import and use `androidx.compose.ui.Modifier.Companion` for the empty modifier and `androidx.compose.ui.Modifier` for the card modifier. I keep the foundation-layout `d_2.i` call fully qualified as it is now. I replace `z0.b_2.b` with `ComposableLambdaKt.composableLambda`, passing the same key 993561888 and `true` for tracking. The tracked form is probably what the old helper did, but I still need to confirm that before relying on it. The padding values, the fill fraction, the shared `corner` value for all three shapes, the border width of 1, the colours from `LocalEmpColors`, and the flags 196608 and 24 all stay as they are.

The restart/skip path (`dirty & 11`) and the end-restart-group handling do not change. I still need to check whether other callers in the project use the `d_2` modifier type, so that signatures stay compatible. A screenshot or UI test should confirm that the card's padding, border, corner radius, and background are unchanged, and that the notification text still renders inside the card.